On the user's "can" listing screen, scrolling to the bottom does not load the next page. When a request fails, the pull-down refresh and bottom-load spinners keep spinning. Users need paging that actually advances and a list that recovers cleanly after a server error.

Right now the list view has auto-load on bottom enabled, but no bottom listener is registered, so reaching the end never calls initdata. The field `page` is only read, never advanced, so even a manual reload would fetch the same page again. In onFailure the code closes the progress bar and shows a toast, but it never tells the list view that the drop-down or bottom load is complete. After a failure the header and footer spinners therefore stay on.

I'll register an onBottom listener that calls initdata(page + 1). I'll update the activity's page only inside the success path, so a failed load doesn't skip a page and the next attempt retries the same number. onFailure will call onDropDownComplete and onBottomComplete, the same as the success branch does. The initdata parameter shadows the field, so the assignment has to be qualified with UserCanActivity.this. A test should check that a failed load leaves the spinners hidden and that the next bottom load requests the page that follows the last successful one.